The component setup passes in video2's form definition evaluate list accessors, caddr and cadddr, and then discard the results. This is dead work that makes the create, property-init and initialize loops harder to read. These calls should go, and each pass should behave exactly as it does now.

In video2, the three passes over the component descriptors pull fields out of componentInfo with lists.car, cadr, caddr and cadddr. In the create loop and the initialize loop, a call to lists.cadddr.apply1(componentInfo) has its result dropped. In the property-init loop the same happens with lists.caddr.apply1. The only possible effect of these calls is an exception when the descriptor list is too short. For the property-init loop, the kept accessor call reaches at least as deep as the dropped one, so that loop would hit that failure anyway. The create and initialize loops keep nothing deeper than caddr, so dropping cadddr there removes a depth check on a fourth element. I expect the descriptors to carry four elements, but I will confirm that.

I am deleting the statements instead of binding their results to variables, because nothing reads them. The same cleanup applies to the watch and Screen1 forms, which share this loop shape, so I am doing them together. A test should check that components are still created, that thunks other than Boolean.FALSE still run, and that callInitialize still runs for each component in order.